On Mac OS, the View menu leaves out the Keyboard Bar item. The drawn checkmarks and the item toggled by a click then point one entry too low. Choosing Auto Stop flips the Scroll Bar setting instead of Auto Stop. Both the checkmarks and the toggled item should match what each menu item shows. Separately, a scroll event arriving while the About dialog is open should not touch colour sliders that this dialog does not have.

The menu code maps AWT position i to table item i + 1. It does this when drawing checkmarks and when toggling a checkbox item before handleMenuItem runs. A comment already admits this only holds if buildMenuBar added every earlier entry. On Mac OS it skips 'A', which comes first in its menu, so every later item is off by one. I want one helper that gives the table item for a position in a menu: i + 2 when isMacOs is set and that menu's first table entry is 'A', and i + 1 otherwise. Drawing, reading the check, setting it and handleMenuItem should all use this helper. Patching the Auto Stop case alone would leave the drawn checks wrong. The MenuTest test forces isMacOs and expects View to hold Scroll Bar and Auto Stop. Choosing Auto Stop should clear autoStop and leave menuItems[16] unchecked.

handleEvent treats any scroll event as a colour-slider move while any dialog is open. It reads red, green and blue, which are probably set up only for the colour picker. So I limit that path to dialogType == dialogColorPick. The About test sends SCROLL_LINE_UP from scrollBar while the dialog is open, then checks that Ok still closes it.